The styling-summary screens live in the `stylingsummarydetail` and `stylingsummarylist` packages, but their fragments carry the unclear names `DaldaTecDetailFragment` and `DaldaTecListFragment`. That makes the screens hard to find and the code hard to read. The classes should be named after the feature they show, styling summaries, with behaviour left exactly as it is.

Today the style topics test taps the "A week of linen" summary and then waits for `DaldaTecDetailFragment` to appear. The navigator's `stylingSummatyList` and `showOrderDetail` also build `DaldaTecListFragment` and `DaldaTecDetailFragment`, and `showOrderDetail` names its argument `daldaTecId`. The names do not match the packages or the feature. I am renaming the fragments to `StylingSummaryDetailFragment` and `StylingSummaryListFragment` and the parameter to `stylingSummaryId`. I am not adding aliases, because two names for one screen would only prolong the confusion. The navigator's own method names, including the misspelled `stylingSummatyList`, stay as they are, since other callers use them.

Every reference has to move with the rename. That covers the navigator's imports and its back-stack tag, which comes from the class's simple name, so the tag's text changes too. It also covers the field injector and visitor, the staff detail test, and this test's import and assertion. The tests should pin down that the same taps still open the renamed fragments, that the list still shows both backend summaries, and that the detail still shows its title, comment, staff and stylings.